The talk feature ignores the server the user configures and always contacts a fixed host, both for the buddy list and for the audio fetch. It should use the configured server. When the buddy list can't be fetched, the midlet should stay on its form and not crash after the error alert. Streams and connections should also be closed after use, and audio bytes should come through unchanged.

Right now the run method opens the buddy list from a hard-coded "voicebox.example" host, and the getthread audio fetch does the same. The server field the setup form fills is never used for the URL. I'll give server that same host as its default, so nothing changes until the user sets one. Then I'll build both URLs from it. The getthread instance is a separate Runnable with no access to the midlet, so it needs its own server field. I'll copy the midlet's server into gettingthrd just before starting its thread, which is simpler than passing a reference back. A second problem: when the HTTP fetch throws, the catch shows the "guru meditation" alert, but buddies stays null. The code then does new Image[buddies.length] and dies. Returning early when buddies is null keeps the current screen.

I also want to close the input stream after reading in both places, and close the connection in a finally block in getthread. Because conn may be null if open failed, that close is wrapped in a catch that ignores the error. In getthread, getBytes() with no argument uses the platform charset and can corrupt the audio built from chars, so I'll use ISO-8859-1 to round-trip them. Tests should check that the buddy list and audio are fetched from the configured server while the default proxy port points nowhere. They should also check that a failed fetch shows the alert or message and leaves the form as the current screen.